When the last note widget is removed, the settings and page-table content observers are not reliably unregistered. Observers registered during one widget callback can outlive the provider and keep receiving change notifications. Disabling the widget should stop all observer activity.

The provider holds settingsObserver and pageTableObserver as instance fields, and onDisabled unregisters them only if they are non-null. Android probably creates a new AppWidgetProvider instance for each broadcast. If so, the instance that handles onDisabled is not the one that registered the observers. Its fields are still null, so nothing gets unregistered and the registered observers keep running. Making both fields static lets every callback see the same references, so onDisabled can find and unregister what another callback registered.

Once the fields are static, onDisabled also has to set them back to null after unregistering. Otherwise a later enable would see stale non-null references and could skip registering again, or unregister an observer twice. I still need to check the registration code to make sure it only registers when a field is null, so duplicates cannot build up. A test should add a widget, remove the last one, and confirm that changes to settings or pages no longer reach the observers. After adding a widget again, those changes should reach them again.